The hub's account-page action still expects sign-out results in the app's own webview response type, while the sign-in flow now uses the standard AppAuth library types throughout. The purchase-cache refresh is also started in a form the coroutine launch call no longer accepts. Both paths in the hub's action handler should work again against the AppAuth library and the current coroutine setup, so that sign-out and the post-action refresh keep working.

In branch 1 the handler casts its third argument to `SignOutResponse` from `app.appauth.webview`. The auth activity now gets its responses straight from `net.openid.appauth` (it aliases `EndSessionResponse` as `SignOutResponse`), so the value reaching this callback is probably the library's `EndSessionResponse`. Keeping the old cast would likely throw at runtime or fail to resolve. I'll import and cast to `EndSessionResponse` and leave the sign-out decision untouched: sign-out runs only with no exception and a non-null response, and every other combination goes to the error path.

The refresh currently hands a `PurchaseCacheRefresh` instance to `launch` as the block argument. Its constructor now takes a trailing continuation parameter and is driven through `invokeSuspend`. That matches how other call sites now start `DbMigrationJob` and `CacheRefreshCoroutine`. So I'll wrap it in a lambda that builds it with `null` and calls `invokeSuspend(Unit)`, keeping `Dispatchers.Main.immediate` and `CoroutineStart.DEFAULT` so it still runs right away when already on the main thread. Tests should check that sign-out happens with a response and no exception, that the other combinations take the error path, and that the refresh still runs on the main thread.